The WeChat login calls in UserApi (fetching the access token and then the user info) parse their responses through a JSON accessor that no longer matches JsonUtils, which now hands out a standard Gson. Both responses should parse through that shared Gson so WeChat login builds and works again.

Right now getWechatToken and getWechatUserInfo both call JsonUtils.getInstance().getParser().fromJson on the raw responseString. Each passes a non-null bean to listener.onData(1, bean) and sends null to handleError. JsonUtils exposes getGson(), which now returns a com.google.gson.Gson and creates a new one if the field is cleared. I still need to check whether getParser exists anywhere. If it does not, these two calls do not compile. Either way they should use the single shared instance. The simplest fix is to call getGson() in both places. Adding a getParser alias to JsonUtils would keep two names for the same object.

The beans, WechatLoginBean and WechatUserInfoBean, extend BaseResponse and declare no fields of their own, so parsing mostly has to not throw and not return null for a normal body. Gson returns null for an empty body, and the existing null branch already routes that to handleError. A test should check that a valid JSON body reaches onData with code 1 and that an empty body ends up in handleError. Other callers of getParser probably need the same switch.